In `add_details_expenses_master`, temporary locals exist only to be assigned once and used once. The progress message goes through a `strMsg` that starts as null, and the blank remark goes through its own variable. This makes the method harder to read. It should be simplified, with the behaviour left exactly as it is.

Right now the method declares `strMsg` as null and then assigns "Loading please wait.." to it. Its only use is as the argument to `ClassGlobal.showProgressDialog`. In the branch where `remark` from `SharedPref` is null, a local `blankRemark` holding a single space is created and used once in `map.put("otherExpenseRemark", ...)`. Neither variable is reused or reassigned anywhere else in the method. Passing the literals straight into those calls removes the clutter and changes nothing at runtime.

I am not switching to a ternary for the remark, and I am not changing the fallback value. The server probably expects the single space rather than an empty string, and the existing comment documents that a single space is sent. The null check and the if/else stay as they are. Nothing outside this method needs to change. A test, if one is written, should confirm that a null remark still sends " " for `otherExpenseRemark`, that a saved remark is sent unchanged, and that the dialog still shows the same loading text.